The active-order model's selection flag is called `active`, which reads poorly next to other boolean properties that use an "is" prefix. The validation-error helper also takes the screen as an explicit first argument even though it already runs in that context. Both APIs should be tidied, and every caller, including the active-orders handler, should keep working the same way.

In `handleActiveOrdersState`, when fresh orders arrive, I walk the new list. If an order's id matches `viewModel.activeOrder`, I mark it selected through its `active` property and note that the active position survived. If nothing matched, the first remaining order gets the flag. Elsewhere in the same handler, a `VALIDATION_ERROR` response calls `setValidationErrors(this, it.root, state.dataValidation?.data)`, handing the screen in explicitly. The cleanup renames the boolean on `UIOrder` to `isActive` and probably turns `setValidationErrors` into something that takes its screen context from the receiver rather than as a parameter.

This code is only a caller, so the work here is mechanical. I switch both flag writes to `isActive` and drop the leading `this` from the validation call, keeping `it.root` and the validation data. The selection logic, the fallback to index 0, and the two-second retry branch for other failures keep their current behaviour. I still need to check the order adapter, the view model, and any layouts or data bindings that read `active`, because they must move to the new name as well. A test should confirm that a surviving active order stays selected, that the first order is chosen when the previous one is gone, and that validation errors still reach the root view.